Two entries in the provider registry are bound to the generic shared and static provider instances, while every other entry has no provider. Those two slots should get even and odd parity behaviour instead, so lookups through them give the parity results callers expect.

Right now the registry's setup calls `register` many times, alternating `StringDecoderC.decode("")` and `Wave.decode("")`. Almost every call passes null as the third argument. One `Wave` entry passes `SharedProvider.INSTANCE`, and one `StringDecoderC` entry further down passes `StaticProvider.INSTANCE`. I want those two slots to carry `ParityFunction.EVEN` and `ParityFunction.ODD`. I will change only the third argument and leave each call where it is. Registration order probably decides which slot an entry takes, so moving or adding calls could shift every entry after it.

I still need to check that the parameter type of `register`'s third argument accepts the `ParityFunction` values. I also need to check whether `SharedProvider` and `StaticProvider` are still referenced anywhere else once these bindings go, and if they are not, decide whether to remove them. A test should pin down three things: those two entries resolve to EVEN and ODD respectively, the neighbouring entries still have no provider, and the total number of registered entries is unchanged.